When the account day end posts an OP lab corporate claim whose bill carries a card service charge, the voucher does not balance. The insurer is debited the full sponsor amount and the business unit is credited that same full amount. The service charge is then also credited to the card bank's charge ledger, so total credits exceed total debits by the charge. The unit should be credited net of the service charge, so that the sponsor debit equals the unit credit plus the service-charge credit. The day-end test should cover a sponsored bill that has a service charge.

The detail query for OP lab corporate bills, selectOPLabCorporateBillDetail, sums sponsoramount from ip_usercashhandover per business unit for a given day and claim number. The header query, selectOPLabCorporateBills, already groups by servchgcode. Judging from the expected entries, the day end probably also credits the service charge to the card bank's ledger. If so, a claim with a service charge yields a debit to the insurer for the sponsor amount, a credit to the charge ledger for the service charge, and a credit to the unit for the whole sponsor amount again. The credits overshoot by the charge. The existing test never exercises this path because its sponsored OP bill has no service charge, so the voucher looked balanced.

The fix is to change the unit credit to sum(sponsoramount-servicechgamt), keeping the rest of the query the same. I could instead stop crediting the service charge ledger, or gross up the debit. But the charge is real income on the card bank's ledger, and the insurer owes the full sponsor amount. So the unit is the side that should absorb the difference, the same way the cash/card bill already debits 105, credits the charge ledger 5 and credits the unit the net. I'll add a short comment on the constant explaining that the credits now add up to the sponsor debit. I still need to check that servicechgamt in ip_usercashhandover is never null for sponsored rows. A null would make the subtraction null and drop the row from the sum, so a coalesce may be needed.

One edge case is a claim that spans several units, each with its own service charge. Subtracting per row before grouping keeps each unit's share correct. Another is a bill with zero service charge, which still reduces to the old amount. Non-corporate paths are untouched.

In the test, the third bill_header insert becomes a sponsored bill of 300 from sponsor 7 with a service charge of 10 to card bank 40 and a total of 290. The expected entries then become Dr 70 for 300, Cr 41 for 10 and Cr 502 for 290. The test should pin down both that the charge ledger gets its own credit and that the unit's credit is net, so that the claim's debits and credits balance. The other expected lines, including the sponsored discharge block, stay as they are.